Several fields in the game state have names that say something other than what they hold, and the campaign tests read them by those names. The flag toggled by the '0' key is called demolishMode but actually turns on fast-forward. The sum of per-kill bonuses is called livesLeft. The count of creeps killed is called pendingKills. Anyone reading a test, or poking at state by name, is misled. The tests should ask for each field by a name that says what it holds, with the gameplay behaviour unchanged.

The campaign test reaches into Game by field name through reflection. Right now it checks that pressing '0' sets demolishMode, but the test then measures that ticks advance more than twice as fast as frames, so the flag is really fast-forward. Later the test reads livesLeft as a bonus bounded by 600, with up to 100 per early kill. In Creep, that field is where each kill's bonus gets added, so it has nothing to do with lives. In the same way, pendingKills is incremented once per death and is compared with deathCounts[4], so it is a running kill count and nothing in it is pending.

Game is renaming these fields to fastForward, killBonusTotal and creepsKilled, along with several other clarifying renames. Because the tests look fields up by string, they do not fail at compile time. They would only break at runtime with a missing-field lookup. So I update every string reference by hand instead of relying on the compiler. That covers the fast-forward assertions, the wave-bonus check, and the end-of-level rating computed as killBonusTotal divided by creepsKilled. I keep the rating bounds between 0 and 100 and the text index 118 + rating / 21 exactly as they are. Nothing about the logic changes here; only the names do.

The rules test also touches these fields and the renamed methods placeZone and sellSelected. It needs the same treatment, and I should grep the test tree for any other string reference to the old names. The tests should keep pinning down the same behaviour. The '0' key toggles fastForward on and then off. More than two ticks pass per frame while it is on. killBonusTotal stays within 0 to 600 across six kills. creepsKilled matches deathCounts[4].